The view interface that the edit-shopping-item screen and its presenter share has the numbered name ShoppingListView4. The name says nothing about which screen it serves. Rename it so it clearly belongs to the edit-shopping-item feature, and keep its behaviour exactly the same.

Right now EditShoppingItemActivity implements ShoppingListView4 alongside the adapter listener and View.OnClickListener. EditShoppingItemPresenter is typed on ShoppingListView4 as well, both in its BasePresenter generic and in its constructor, which casts the view to a Context. The interface extends BaseListener and declares hideProgress plus a callback for the loaded shopping list details. The only problem is the name. A numbered suffix hides which screen the contract belongs to, and it is easy to confuse with other shopping-list views. A name like EditShoppingItemView matches EditShoppingItemPresenter and EditShoppingItemContract.

I could leave the old interface and add a new one that extends it, but that keeps the confusing name around. So I rename it in place and move the file, leaving the methods untouched. The activity's import and implements clause change, and so do the presenter's generic parameter and constructor type. I still need to search the project for any other references to ShoppingListView4 so none are left dangling. No behaviour changes. The real check is that everything compiles and the screen still loads and saves items as before.